Joints and their bitmap slots are identified by bare integers throughout the character code. The head is joint 0 and the hands are 1 and 2. Eyes, mouth and hair sit in slots 0, 1 and 4, and the fists in slots 2 and 3. Each caller, whether building, drawing or changing a character, has to know these numbers. That makes the code hard to read and easy to get wrong, especially because joint numbers and slot numbers overlap. The numbering should be defined once, with meaningful names, and used consistently. Existing values and behaviour must stay exactly the same.

Today `ActorFactory` builds each skeleton by passing raw integers to the `Joint` constructor. The numbers are 0 for the head, 3 for the chest, 5 and 6 for the shoulders, 11 and 12 for the elbows, 4 for the hips, and 1 and 2 for the hands. The hip joints are 14 and 15, the knees 7 and 8, and the feet 9 and 10. Bitmaps are attached through `setJointBitmap(slot, new JointBitmap(slot, ...))`, with the slot number written twice: 0 for eyes, 1 for mouth and 4 for hair on the head, 2 for the left fist and 3 for the right. `CreateScene` repeats the same numbers when it reads resources for the character picker and when it applies the user's choice. `Actor`'s draw loop checks `getForId() == 1` to push one bitmap down by its height, and that bitmap is the mouth. Its comment can only say "a bitmap whose getForId() is 1", because nothing in the code names it.

The problem is that two separate ID spaces share small integers. Zero means the head joint in one call and the eyes slot in the next, sometimes on the same line, as in `getJointForId(0).getBitmapResourceForId(0)`. Swapping a joint ID for a slot ID still compiles and fails quietly. The only documentation is scattered comments, such as the one in `addChangeCharacterExtras` that spells out the mapping by hand.

I'll give each ID space its own named constants. Joint IDs go on `Actor`, since `getJointForId` lives there. Slot IDs go on `JointBitmap`, since `getForId` returns them. Keeping the two sets on separate classes makes the distinction visible at every call site: `getJointForId(Actor.ID_HEAD).getBitmapResourceForId(JointBitmap.ID_HAIR)` reads correctly, and a mix-up now looks wrong. An enum would be stronger typing, but `Joint`, `setJointBitmap`, `getJointForId` and `getForId` all take or return `int`. These values may also be stored or compared elsewhere, so an enum would spread well beyond this cleanup. Plain `int` constants with the current values change no behaviour and no signatures.

The values must match the current numbers exactly, including the gap at 13 in the joint IDs. Anything that persists or looks up joints by number probably relies on them. I won't renumber anything, and that is worth checking once more against the rest of the project. While touching `CreateScene`, I'll also replace the literal `1` passed to `ImageUtil.flipImage` with `ImageUtil.HORIZONTAL`, the constant `addBitmapToLeftHand` already uses. That keeps the left-hand mirroring identical in both places.

The work is confined to the numbers. In `ActorFactory` that means every `Joint` constructor, `addBitmapToRightHand`, `addBitmapToLeftHand` and `addBitmapsToHead` for both the female and the default branch. In `CreateScene` it covers both the extras and the result handler. In `Actor` it is the mouth check in the draw loop, whose comment I'll reword to name the mouth. Positions, limb widths and shapes stay as they are. The stale numeric comment in `addChangeCharacterExtras` can go or be shortened now that the names speak for themselves.

A test should pin each new constant to its current numeric value, so that a later renumbering fails loudly. It should also build a male and a female actor and check the following:
- `getJointForId` with the head constant returns a joint that carries the eyes, mouth and hair resources.
- The hand constants return joints with the fist resource in the matching slot.
- The mouth slot is still the one offset during drawing.
- After the character-change flow, the left hand's bitmap is still horizontally flipped.